The dictionary screen test drives search by setting internal fields and calling the fragment's search method directly, then checks a shared global string. It should instead behave like a user: type a word into the input field, tap the search button, and confirm the membership page opens when search is not allowed, so the test pins down what users actually see.

Right now the test assigns `dict.queryText`, clears `GlobalStrings.stringThree`, calls `searchWithVipCheck()` directly, and asserts that `GlobalStrings.stringThree` becomes "智能词典". That proves a side effect on a shared global, not that the user is sent anywhere. It also skips the input field and the search button, so a broken click listener or text binding would go unnoticed. It also depends on global state that the test has to reset by hand.

I'll enter "apple" through `mDataBinding.inputEditText` and trigger `mDataBinding.btnSearch.performClick()`. After idling the main looper, I'll read `nextStartedActivity` from the Robolectric shadow of the activity and check that its "KEY_FRAGMENT_NAME" extra is "/app/vipNew". `translatedBean` should still be null at that point. For the second user state, another button click should lead to a result word of "apple", which confirms the button reads the text it was given. Once the assertion on the global goes away, the `GlobalStrings` import has no use and can be removed.